The group management test never checks the group's 群资料 (group information) page. The owner reaches the intro and the member list from that page. The test should confirm that, when the page opens for a group, its title bar reads 群资料. That way a blank or wrong title is caught.

GroupManagementTest starts the stub server and logs in as teacher1. It then goes straight to GroupIntroduceActivity with gId 301 and the intro text, and checks that edit_ok is hidden until 编辑 is pressed. GroupInformationActivity is the page the owner actually navigates from, and it is never built or checked. If its title went missing or wrong, nothing here would notice. I'll build it with Robolectric using the same gId, 301, plus a name extra, "Accounting class 1". Passing both mirrors what a caller probably supplies, so setup doesn't trip on a missing extra.

The assertion reads txt_title and compares it to 群资料, so I need a TextView import. I'm pinning the fixed page title, not the group name. The name might plausibly show elsewhere, but I can't confirm that without reading the activity, so I'll leave it out for now. No production code needs to change for this check. The rest of the test continues unchanged after it.